Search results stop paginating when a page contains hidden users. Hidden users are dropped before they reach the list, but the load-more threshold still grows by a full page. The list never reaches the size the scroll listener waits for, so further pages never load. A smile or unsmile response that arrives for a row that no longer exists also crashes the screen. Both should be handled gracefully.

In the 1016 response branch, the search page is filtered with `!it.hidden` and only visible users are added to `mListUser`. `mCountForLoadMore` is documented as growing by `mMaxShowCount` per page, for example 20, 40, 60. It is compared against the list's item count to decide when to ask for more. If even one user on a page is hidden, the list ends up shorter than the threshold and load-more stalls. Filtering on the client is the right call, so I'll keep it. The simplest fix is to subtract the number of dropped users, `pojo.search.size - visibleUsers.size`, from `mCountForLoadMore` right after filtering. That keeps the threshold in step with what the list actually holds. I'll update the doc comment to say this. Where the threshold is incremented still needs a look to confirm the order of operations.

In the 1111/1113 branch, `mListUser[mPresenter.getSmilePos()]` throws if the stored position is out of range. That can probably happen if the list changes before the response arrives. Using `getOrNull` and returning early avoids the crash.

Tests should cover three things. First, a page with some hidden users lowers the threshold by exactly that count. Second, an all-visible page leaves it unchanged. Third, a smile callback with an out-of-range position returns without throwing.